The data binding classes' inflate helpers wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds noise and may raise redundant-cast warnings. The helpers should return the call's result directly, with behaviour unchanged, and all binding classes should follow the same style.

In UserSettingBinding, both component-taking inflate overloads call ViewDataBinding.<UserSettingBinding>inflateInternal with the same layout id and then cast the result back to UserSettingBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the method is called with an explicit type argument, it probably already returns that type, so the cast is dead weight. I'd confirm the signature before relying on that. Without the cast, the return type is checked at compile time against the declared generic.

I am dropping the cast rather than suppressing the warning, because suppression leaves the noise in place. Arguments, the layout id and the component all stay exactly as they are. Only the outer expression changes. The same cleanup applies to the other binding classes, such as GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. A few of them have comments about "the cast", which probably need rewording. Since runtime behaviour does not change, a compile check is the main test. A simple inflate test asserting a non-null instance of the right type would pin that down.